The playlist manager misreports its state in three cases. A failed playlist load leaves the status unchanged instead of marking it as a loading error. A cancelled expansion keeps running after the cancellation is reported. AudioService is told about the unexpanded playlist rather than the expanded result. All three should be reported correctly.

In the load path, the branch for loader.hasFailed() is empty, so a failed load falls through without any status change. Anything watching the status cannot tell a failure apart from a load that never finished. I'll set PlaylistStatus.ERROR_LOADING there. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution continues past the if/else. That can probably lead to a second status or broadcast. An early return stops it cleanly, and I don't have to restructure the whole branch to do that.

The success branch calls AudioService.onPlaylistExpanded(original) even though res holds the expanded playlist. Passing res gives the service the entries it actually needs. The other PlaylistManager variants carry the same three defects and need the same fixes.

Tests should pin down three things: a failed load ends in ERROR_LOADING; a cancelled expansion produces exactly one error broadcast and no later status change; and onPlaylistExpanded receives the expanded playlist, not the original.